Several places that load a service agreement or characteristic type through its typed Id still cast the result of getEntity() to the type it already returns. The casts add noise and probably compiler warnings, so they should go without changing behaviour.

Today the code builds a ServiceAgreement_Id from saId and casts getEntity() to ServiceAgreement. It also casts the CharacteristicType_Id("PUROFSUP") lookup to CharacteristicType before passing it to getServiceAgreementCharacteristicValue. The typed Id classes probably declare getEntity() with the concrete entity type, so these casts do nothing at runtime. The same cleanup is happening in the sibling load-enhancement and WSS classes, so I'm matching that style here. I'm not adding a helper or wrapper because the plain call already gives the right type.

The static type of each argument stays the same. That means overload resolution on getServiceAgreementCharacteristicValue and the assignment to the local sa (which shadows the BigDecimal field) behave as before. The (Account) cast on account_Id.getEntity() stays for now and still needs a look. If getEntity() returned a supertype, compilation would fail, so a clean build is the real check. Existing load-enhancement tests should show identical behaviour.